The home screen has no way to get the remote configuration from the application object, and nowhere to record how many free uses the user has left. It needs the remote config, refreshed from the server only when the cached copy is over an hour old, delivered off the main thread, and it needs that free-use count kept between launches.

Right now the App class manages VIP state: it pushes `isVip` into `MaterialManager` and `vipFlow`. It offers nothing for remote configuration or the free-use counter, yet the home screen probably expects both from it. `PixeLeapRemoteConfig.getInstance().fetch()` already returns the list of `RemoteBean`. I expect it to decide between the cached and server copies using the one-hour age rule, but I still need to confirm that inside `fetch()`. I don't want to repeat that logic here.

I'll wrap the fetch in a cold `flow` and apply `flowOn(Dispatchers.IO)`. The home screen can collect it from its lifecycle scope without blocking the UI, and each collection runs a fresh fetch. A StateFlow like `vipFlow` would hold one stale value, so I'm not using one. The counter gets a small setter that writes to `SPUtil` under the key "free_plan_count". A reader later will need that exact key. The home screen side that calls these still needs to be wired. A test should check that the flow emits exactly one list and runs on IO. It should also check that the count survives a reload from shared preferences.